The media helper code is hard to read because of unclear local and parameter names. In the ringtone and media-store methods, the audio file is held in a one-letter variable. The album-art helper takes a `long` album id under a name that suggests an int and says nothing about what it holds. Anyone tracing how a path becomes a MediaStore row has to keep mapping these names in their head. I want names that say what each value is, with no change in behaviour, as part of a wider readability pass over the helper classes.

Right now `setAsRingtone` and `addAudioToMediaStore` each start by wrapping the incoming path in a `File` called `k`. That object is then used everywhere that matters. Its absolute path fills `MediaStore.MediaColumns.DATA`, its name fills `TITLE`, and its length fills `SIZE`. The same path goes to `MediaPlayer.setDataSource` for the duration read and to `getContentUriForPath`. In `setAsRingtone` it is also the selection argument for the `_ID` lookup that decides whether an existing row is updated or a new one is inserted. With a name like `k`, a reader who meets `k.getAbsolutePath()` in the query has to scroll back to learn what it is. Separately, `albumArtUri(long paramInt)` appends its argument to the album-art content URI. The name is wrong about the type and silent about the meaning, which is an album id.

Nothing here is broken in behaviour. The cost is in reading and reviewing: these methods carry real subtlety, such as updating the existing row rather than deleting it, and only `.m4a` and `.mp3` getting a MIME type. The names should not add to that load. So I will rename the local to `file` in both methods and the parameter to `albumId`. Those names match what the values are and what the Javadoc already says.

The two methods clearly duplicate each other. Both build the same `ContentValues` from a `File`, both read the duration through a `MediaPlayer`, and both resolve the content URI. A shared helper is tempting. I am keeping this to renames on purpose. Pulling out a helper would touch the update-versus-insert logic and the MIME handling, which differ between the two methods, and that deserves its own review. The same goes for other rough edges I can see, such as the `MediaPlayer` that is prepared but whose release I would need to look at. Those stay out of scope so that this pass stays purely mechanical.

The edge cases are about the compiler, not runtime. I need to make sure no other local or field named `file` is in scope in these two methods, so the rename does not shadow or collide with anything. Java will flag a duplicate local, but a field shadowed by a new local would compile quietly, so I will check the class members. Every use of `k` in each method has to move together, including the one inside the nested duration `try` and the query's selection arguments. Renaming the `albumArtUri` parameter cannot affect callers, because Java binds arguments by position. I should still search for callers to confirm nothing relies on reflection or documentation that mentions the old name.

This is part of a broader tidy-up in the sibling classes done at the same time. In `AppPreferences`, a stray `new Gson()` in `saveMusicDetails` goes, and the misnamed `trackListStr` becomes `trackJson`. In `MarkerView`, a redundant `double` cast goes from the `Math.sqrt` call. In `TextSticker`, a pointless local alias of `textPaint` is dropped. None of those touch this file, but they set the same rule: same behaviour, clearer names.

Since the output must stay identical, a test here would pin down existing behaviour rather than anything new. `albumArtUri` for a given id should still produce the album-art URI ending in that id as its last path segment. The values built for a path should still carry its absolute path, file name and length, with the MIME rule for `.m4a` and `.mp3` unchanged. Beyond that, a clean compile and a quick run of setting a ringtone should be enough.